User-facing text is currently modelled by several separate UiText types spread across different packages, each with its own case names and its own formatting helper. Screens and view models therefore can't share text values cleanly. We want one common UiText everywhere, so the share-app action builds its Play Store link text in the same way as the rest of the app.

ShareAppAction builds a Play Store URL from context.packageName and wraps it as UiText.Text from app.ui.text before passing it to UrlTarget.GlobalTarget. Other modules have their own variants of the same idea. There is UiText.Plain, UiText.DynamicString and UiText.Empty, in packages such as app.ui, uitext, uimodel and state. Because of this, a UrlTarget or message request typed against one UiText cannot accept text built with another. I am standardising on the sealed ui.UiText. Its PlainText case is meant for raw strings like this URL, and it resolves through text.format.

Here that means switching the import to ui.UiText and using UiText.PlainText(url). I am not adding an alias for the old Text case, because the point is to have a single vocabulary. I still need to check that UrlUseCase and UrlTarget already take ui.UiText, and that nothing else in this package still refers to app.ui.text. A test should confirm that the target's text formats to exactly the store URL with the running package name appended.